The toolbar's show/hide-on-swipe code and the layout code for the back and close buttons use misleading names. The field that holds the swipe threshold is called a maximum, and its doc comment says "minimum". It is used as a lower bound that a vertical drag must exceed before the toolbar hides or shows. The local that holds the buttons' side margin is called "half width", but it is a separate 50 dp or 20 dp margin. Please rename these so the names say what the values are. Behaviour must stay exactly the same. This is only to make the code easier to read and maintain.

Today the activity keeps an int field, MAX_FLIP_DISTANCE, set in onCreate from FLIP_DISTANCE_INDP times the display density plus 0.5f, then cast to int. In the touch handling, the toolbar hides when downPosY - curPosY is strictly greater than that value. It shows when curPosY - downPosY is strictly greater than it. Any move within the value changes nothing. So the value is the smallest distance that counts as a flip. The doc comment above the field already calls it the minimum distance for an up or down swipe. The name says the opposite, and the all-caps style suggests a constant when it is really an instance field set at runtime.

There are also two button-layout methods. Each computes buttonWidth as 24 dp. Each also computes a second value, 50 dp in one method and 20 dp in the other, named buttonWidth_half. That value is not half of 24 dp. Its only use is as the left and right margins in params.setMargins, so the name misleads anyone reading the layout math.

My plan is a pure rename. MAX_FLIP_DISTANCE becomes minFlipDistance, in lower camel case to match an ordinary mutable field. It is changed in its declaration, its assignment in onCreate and both comparisons. buttonWidth_half becomes buttonMargin in both methods. I considered turning the threshold into a real static final constant, but I can't. It depends on the display density, so it can only be computed once resources are available. A field set in onCreate is still right, and the rename fixes only the misleading name. I also leave the dp numbers, the strict greater-than comparisons and the rounding expression untouched. The comment there walks through 50 dp at density 3.0 becoming 150 px, and that stays accurate.

Beyond this file, nothing probably needs to change. The field is private, and the margin variable is a local in each method. The field's Javadoc already says "minimum", so it now agrees with the name. I should still search the project for any leftover text reference to the old field name, such as comments or reflection, though a private field makes that unlikely.

Because the behaviour is unchanged, a test only needs to pin down that it stays so. At density 3.0 the threshold should be 150 px. A drag from 800 up to 600 (200 px) should hide the toolbar. A drag of exactly 150 px in either direction should do nothing, given the strict comparison. A downward drag of more than 150 px should show the toolbar. The button layout params should keep the 24 dp size with 50 dp or 20 dp side margins, depending on which method ran. Beyond that, a clean compile confirms every use was updated.